The app's user-facing calls around login, profile, OTP, banners, wallet and rewards no longer build or behave correctly against the current user model and API definitions. Among the problems: the user id is read through an old accessor, a null login status is not handled, and the profile update passes address and city where date of birth, gender, matrimony status and anniversary date belong. These calls should compile again, accept the values screens actually have (including empty gender or matrimony status), and send the right fields, so that login, profile editing and the wallet and rewards screens keep working.

In UserRepository the login check calls login.status.contains("success") directly, so the response status is treated as always present. The stored user id is read with User.getId(), but elsewhere Java code already goes through User.INSTANCE.getId(). That probably means User is a Kotlin object with an id property, and from Kotlin the plain property User.id is the right form. fetchWallet builds a HashMap<String, Any> and puts User.getId()!! into it. resendOtp and fetchBanners take nullable strings and hand them straight to the api, which probably declares non-null parameters. updateProfile requires gender and matrimonyStatus to be non-null. Meanwhile UserViewModel calls it with gender, dateOfBirth, address and city, which do not match its parameters at all.

I will make the status check null-aware with status?.contains("success") == true. A missing status then counts as not success and does not set the registration flag. gender and matrimonyStatus become nullable, since a profile can be saved without them. resendOtp and fetchBanners take non-null strings so the nullability is settled at the call site rather than hidden. fetchWallet's map becomes HashMap<String, Any?>, which probably matches what the api expects. The stored-id requirement in fetchWallet and fetchRewards stays as it is, now written with User.id!!. UserViewModel.updateProfile has to change too: it should take dateOfBirth, gender, matrimonyStatus and anniversaryDate and pass them in the repository's order. Its callers still need a look. SettingsActivity's params type has to follow whatever getBasicParams returns.

A test should cover four things. A null status leaves the registration flag untouched. A success status with status_code 400 sets it. An empty anniversary date is sent as null. user_id comes from the stored user, not from the arguments.